The network-call flow helper no longer builds because of how it calls `DataLakeLogger.logScreenError`. Each error-logging call passes named arguments (`context`, `message`, `screenName`, `api`, `exception`), and those names do not appear to match the logger's actual parameters. Other callers of the same method use different, conflicting names as well. Every logging call should compile again and still send the same five values in the same order: the context, the "code - description" message, an empty string, the endpoint path, and null. The 909099/909090 and HTTP-status logging must keep working exactly as before.

This helper is a reified, suspend, inline extension on `FlowCollector<ApiResult<BaseResponseNew<…>>>`. It calls `DataLakeLogger.logScreenError` on every failure path except a 503 before it builds an `ApiResult.ErrorResult`. The paths are a null body (909099), a decrypted body that is exactly "{}" or empty (909090), and any non-successful response other than 503, which is logged as "${response.code()} - ${apiRepository.errorMessageFor(response.code())}". There are several near-identical blocks, and every call passes `AppContextHolder.context`, the message, "", `endpoint.endPath` and null. All of them use the keywords `context`, `message`, `screenName`, `api` and `exception`.

The other callers of this logger make the problem clear. One file names the same five slots `application`, `description`, `triggerEvent`, `screenName`, `category`. Another uses `appContext`, `errorMsg`, `apiUrl`, `responseData`, `screenName`. The label `screenName` sits in the third slot here, the fourth in one file and the fifth in another. At most one set of names can match the real declaration, and probably none does. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The order of the values, however, is the same in every caller, and the order is what they all agree on.

I could rename the keywords here to match the declaration. But I would have to trust that the declaration's names are stable, and every other file would need the same hunt. If I pass the values by position, each call depends only on the order and the types, and those are already the same everywhere. It also leaves the logger alone, and changing the logger would touch every caller. The same reasoning covers other mismatched calls that change alongside this file. `AesCipher.decryptPrefixedIv` is called with `data`/`key` in one place and `cipherText`/`key` in another. Some constructor calls such as `SubHeader` and `ACPUpdateRequest` also move to positional arguments. `CcBaseDataRequest` is the exception there: it keeps named arguments but switches to different names.

The risk with positional arguments is silent misplacement. With names gone, the compiler catches a wrong order only if the types differ. I still need to check the declared order of `logScreenError`. The third slot gets "", the fourth gets the endpoint path, and the fifth gets null. In other callers that fifth slot holds "CREDIT_CARD", so it is probably a nullable String. I must confirm that null is allowed there, or this file still won't compile. If the third and fourth parameters are both Strings, swapping them would build fine but log the wrong fields. I have to read the declaration rather than assume.

Nothing else in the helper should move. The `ApiResult.ErrorResult` construction already uses named arguments that are unaffected. The `when (modifiedMessage)` branches and the message texts stay as they are. This file has many copies of the pattern, including the 909099 null-body check in each response block, the "{}" and "" cases, and every `else` branch. I will go through each one so no named call is left behind. Across the project, other `logScreenError` call sites probably still need the same treatment before the build is clean.

A test should drive each failure path through the flow with a fake `apiRepository` and a capturing logger. One case needs a null body, one a decrypted "{}", one an empty decryption, and one a non-2xx status other than 503. The test should assert the emitted code (909099, 909090, or the HTTP status) and the arguments the logger received. That means the exact message text, "" in the third position, `endpoint.endPath` in the fourth, and null in the fifth. This pins the argument order that the compiler can no longer check by name.